The profile view screen, along with a few neighbouring activities, is full of casts that do nothing. Results are cast to the type they already have: the parsed API responses, the Retrofit service, preference strings, plain View lookups and even an int constant. The IDE and lint flag every one of them as a redundant cast. The noise hides the casts that really matter and makes the large response handler harder to read. I would like these redundant casts gone, with every screen behaving exactly as it does today.

The fragment repeats one pattern throughout its response handler. Each case of the big switch calls ApiClient.getInstance().parseResponse(response, SomeType.class) and prefixes the result with (SomeType), even though the class literal already fixes the return type. I see this for ProfileResponse, SimilarProfilesResponse2, PersonSummary, GenericResponse, CallDetailsResponse, BlockEvent, CommunicationResponse, CommunicationListResponse, BulkActionResponse, SearchResults, NotesListResponse, ResponseMessage, HoroscopeResult, HoroscopeMatch, DiscoverListResponse, PartnerPrefResponse, PhoneNumber and WhoViewedResponse. The same thing happens elsewhere in the file. The field RetroApiCall casts UiHelper.createService(BmApiInterface.class) to BmApiInterface, the two PreferenceStore().getString reads are cast to String, four findViewById lookups are cast to View, and ViewGroup.LayoutParams.MATCH_PARENT is cast to int.

These casts are redundant because of the declared return types. parseResponse and createService are probably generic in the class argument, getString probably returns String, findViewById already returns View, and MATCH_PARENT is an int constant. That is why the tooling reports them. I still need to confirm the signatures, because if any of them returned Object, dropping the cast would break the build rather than change behaviour. The compiler will settle that question.

I am only removing casts that add nothing. I leave the downcasts to LinearLayout, ImageView and similar types alone. Whether those are needed depends on the compile SDK level, and that is a separate cleanup with its own risk. I also keep the (int) cast on PreferenceStore.getDefault().getValue("Notes_Toast_Flag", 0), because that call probably returns a general type and the cast does real work there. Touching only what the tooling flags keeps this change purely cosmetic.

Runtime behaviour should not change. Where the method is generic, the compiler still inserts the same checked conversion at the assignment. A mismatched type from parsing would therefore fail the same way as before, and in the cases wrapped in try blocks it is caught the same way. The fall-through between case 1269 and case 1334, and between the case before 1270 and 1270 itself, is untouched. I am deliberately not changing the control flow, the comments, the raw pixel height of 110, or any of the other logic next to these lines. Several cases break a statement across lines at "ApiClient." or at ".class". Once the cast goes, I have to keep the remaining expression syntactically intact.

The same pattern appears in other files, and I want them consistent. ViewPhoneNoDialogActivity has the same RetroApiCall field cast and two View casts on findViewById. reply_activity has the field cast, plus a doubled (Bitmap) cast on getParcelable("imagebitmap"). For that one I keep a single cast, since getParcelable may not be generic there. Other activities that declare RetroApiCall the same way probably need the same treatment, and I will check them.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and the redundant-cast inspections report nothing for these files. The existing flows should keep working as they do now: loading a profile, similar profiles, blocking and unblocking, sending an interest and sending mail, notes, horoscope, and partner preferences. A quick manual pass, or any existing instrumentation tests, on the profile screen and the reply screen should be enough to show nothing changed.